The billing helper takes the app's licence key from the Play console but never uses it. Any purchase answer that arrives with some data and some signature text is accepted, both from the purchase flow and from the owned-products query. The user is then marked as gold and the receipt goes to the server. We want a purchase to count only when its signature matches the app's licence key. Anything else should be reported as a bad response, and neither the gold status nor a server record should follow from it.

Today the IabHelper constructor receives base64PublicKey and drops it; only the application context is kept. The class comment openly says signatures are not checked here. When owned products are queried, every entry in the data list is turned into a Purchase, added to the inventory and recorded as owned. The only condition is that the data and signature lists exist and have equal sizes. In the purchase result path, a Purchase is built as soon as INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE are both non-null. The signature string is carried along but never compared with anything.

My plan is to keep the key string in a field and add one small package-private check that both paths call. It should return a plain boolean rather than throw. A key or signature that cannot be decoded, or a failure in the crypto layer, should count as "not verified". That way a malformed answer ends up on the existing ERROR_BAD_RESPONSE route and does not surface as a crash. In the owned-products loop I return an error for the whole answer as soon as one entry fails, which matches how the malformed-list case is already handled there. In the purchase flow the check becomes another else-if branch between the null check and building the Purchase, with its own message. I also update the class comment so it no longer says signatures are ignored.

The shared Base64 helper can only encode at the moment, so it needs a matching decode. The tests need rework too. The old j49 test handed over the literal signature "sig" and expected gold. It should now sign the purchase with a freshly generated key that is not the app's. It should then assert that the user is not subscribed, that the server holds no subscription records, that the purchased layout stays hidden, and that no new dialog appeared. The buyGold helper in the test base posted a receipt through InsertSubscription. I will change it to put a subscription record straight into the backend replacement's user data, because other tests still need a gold user.

It is also worth checking the other callers of the owned-products query. A single bad entry now fails the whole inventory, so anything that depends on the query result may behave differently.